After a user binds their phone from the recharge prompt and comes back to the account balance screen, trying to recharge still shows the bind-phone prompt until they leave and reopen the screen. Also, once the account info request finishes, the screen keeps firing it again, and when it fails it retries endlessly, showing repeated "获取账户信息失败" toasts. Recharge should work right after binding, and the balance should be fetched once.

Today `isValid` comes from the "telvalid" preference only once, in `onCreate`. The bind-phone dialog starts `BindPhoneActivity` with request code 113, but `onActivityResult` only calls super, so the stale `false` survives the round trip. The user who has just bound their phone hits the prompt again. I'll have `onActivityResult` re-read "telvalid" when the request code is 113, using the same call as in `onCreate`. I'll re-read it regardless of `resultCode`, because the preference itself is the source of truth, probably written by the bind screen. That also covers a user who backs out after binding. Re-reading it in `onResume` would also work, but tying it to 113 keeps the refresh next to the flow that changes it. Both comments that describe the flag as read only once need updating.

Separately, the case 1 branch of the result handler ends by calling `init()` after both the success and failure paths. That starts another fetch whenever `isGetedRemain` is still false, so a failing request loops forever with a toast each time. I'll remove that call. A failed fetch then just leaves `isGetedRemain` false. Whether any other path should retry still needs a look. A test should check that after returning from request 113 with "telvalid" now true, recharge goes ahead without the dialog, and that a failed account fetch produces exactly one request and one toast.